The Compose content classes for the club screens, including the prize split card, call two helpers on a class named yM for their receiver null checks and equality tests. yM.f and yM.b say nothing about what they do, so anyone reading the winner-share branch, the cagnotte lookup or the key-hash guard has to look them up first. Sibling files such as ClubItemContent, CarteClubContent and ClubSettingsItems are being moved to the same readable names. I want PrizeSplitContent to use descriptive helpers too, with exactly the same behaviour, so the screens read the same way throughout.

PrizeSplitContent builds several lambdas. The CarteClub and item lambdas each begin with yM.f("$this$CarteClub", columnScope) or yM.f("$this$item", itemScope), which is a non-null check on the scope receiver. Equality goes through yM.b in four places. It decides whether composer.L() differs from keyHash before ComposerHelper.updateKeyHash runs. It checks whether clubSettings.winnerShare() is "100", which picks the "All at once" text. It checks whether clubSettings.mode() is "cagnotte", which gates the PayoutPlanner lookup. The logic is fine. The problem is that the name yM is unclear, and f and b are single letters that hide what they do.

The sibling files have already moved to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I will use the same names here rather than invent local wrappers or inline the comparisons. Writing `==` or `.equals` by hand might look simpler. But composer.L() can probably return null, and clubSettings.winnerShare() and mode() might as well, so a null-tolerant equality helper is the right fit. Keeping one helper name across every content class also makes later searches and reviews consistent.

I keep every argument in the order it has now. The check passes the receiver-name string first and the scope second, and the equality passes the left and right operands unchanged. The sibling files call Intrinsics with the same order, but I still need to confirm that the Intrinsics resolved in this file takes its parameters in that order. If it took the value first, the string-first call would not compile, because the scope types are not strings. I also need to check that Intrinsics is imported or otherwise resolvable here. I should confirm that areEqual treats a null on either side the way yM.b does. If it does not, the key-hash guard could start writing on every recomposition, or the "100" branch could change when a setting is missing.

Nothing else in the file changes. The skip rule, (intValue & 17) == 16 && composer.C(), still calls only composer.Q(). The composer.O short-circuit still comes before the equality test. The text choice and the cagnotte tier lookup are the same, including the rules value that becomes null when obj4 is a kotlin.Result.Failure. The edits touch both CarteClub lambdas and both item lambdas, so I should sweep the file to make sure no yM.f or yM.b call is left behind. Otherwise the file would end up half converted.

Beyond this file, the remaining content classes should get the same treatment so the project settles on one vocabulary. Whether yM itself can go away depends on whether anything else still calls it, and that needs a search.

For tests, behaviour must stay identical. With winnerShare equal to "100", the "All at once" guarantee text must appear. With mode "cagnotte" and valid rules, the amount path must run, and with any other mode the generic text must appear. A recomposition with an unchanged key hash must not call updateKeyHash, and a changed hash or an insert must call it. A null receiver passed to any of the lambdas should still fail at the parameter check with the same receiver name in the message.